The poster card binding, like its sibling bindings, overrides the data-binding lifecycle through methods with unclear one-letter names (b, f, g, j, l), and its comments refer to them the same way. That makes the binding hard to read and to check against the standard data-binding contract. The binding should be written in terms of the familiar lifecycle names, with its behaviour unchanged.

PosterCardBinding today overrides b() to read and clear dirtyFlags under a lock and bind when the 3 mask is hit, f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 2 and then call l(), and j(int, int, Object) to return false. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in everything but name, so I am renaming each override and call to match. The sibling bindings (MovieCardBinding, OrderStatusBinding, the show time bindings) get the same treatment, and their b4.q_2 helper calls become ViewDataBinding.safeUnbox and mapBindings. The abstract declarations in ImageCardBindingBase probably need the same renames for the @Override annotations to compile, which still needs a look.

The one non-mechanical step is onFieldChange. The old j takes (int, int, Object) but the standard signature is (int localFieldId, Object object, int fieldId), so the parameters move, not just the name. The body only returns false, so no logic depends on that order, but a wrong order would fail to override. The class comment and the mask comment in executeBindings also get the new names. Nothing else changes: the constructor still leaves dirtyFlags at 0, and invalidateAll still sets 2. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and that executeBindings clears the flags and reaches the image load.